The page size of 10 rows is hard-coded separately in several places: the master action's search, both base forms, the base action's max-data check, and a DAO query. Any future change to the page size needs every copy edited, and missing one breaks paging. These copies should share a single defined default.

Right now CAA90005MasterAction.doSearch forces form.setIntRowsPerPage(10) no matter what the form held. The same literal 10 also appears in CAA90002BaseForm's reset of intRowsPerPage, in CSTD9999BaseForm's _maxRecordsPerPage, in CAA90003BaseAction where v_max_real_data is getIntMaxPage() * 10, and in FrameCodeDAO.search as the fetch size. These values have to agree: the action's row count, the DAO's fetch size and the max-data arithmetic all assume the same page length. So I want one named constant, DEFAULT_ROWS_PER_PAGE on CSTD9999BaseConstant, that every site imports. Value stays 10, so behaviour is unchanged.

I'm not switching these to the configurable "rows_perpage" property. The base action reads that property as a separate upper bound on total data, not as the page size, so reusing it would change behaviour. The doSearch comment saying "fixed at 10" can stay, since it describes the value. A test should confirm that doSearch still sets 10 rows per page and that a page below 1 is still reset to 1. I also need to search the rest of the project for other paging literals of 10.